Click analytics from the self-choice (自选情报) stock rows, and from other click handlers across the app, put their label text such as "资讯tab_自选情报_个股" into the event-name field. That label belongs in the element-content field, so reports group these clicks correctly.

In PromotionSelfChoiceViewHolder, both click paths guard on a non-empty first symbol. They build an AppClickEvent, call setEventName("资讯tab_自选情报_个股"), attach setSymbol and setStockName from model.info?.symbols?.get(0), and hand it to EventSender.sendEvent. The label is a description of the element that was clicked, not the name of an event, so putting it in the event-name slot probably breaks how the reporting side groups app clicks. The fix is to send the same string through setElementContent and leave the symbol, stock-name, guard and send call as they are.

This is a codebase-wide convention, not a one-off. The same swap is needed in the other AppClickEvent callers, including SubAnswerViewHolder's empty-string case, to keep them consistent. I'll grep for any remaining setEventName on AppClickEvent. A test should check that the sent event carries the label as element content, with symbol and name unchanged.